The iterator over the mutable hash map builder refers to its backing map through a type with an unreadable name (z83), which makes the iterator's field and constructor hard to understand and maintain. The backing map's type should carry a descriptive name reflecting what it is: a persistent hash map builder.

HashMapIterator holds a public final field `map` typed as z83, takes a z83 in its constructor, and in its remove logic copies `this.map` into a local `backing` of the same type. Judging from how it is used — the constructor reads `map.c` for the root and `map.e` as the modification count, and removal goes back through the map and may restructure the trie — z83 is probably the mutable builder behind a persistent hash map. The name tells a reader none of that, so I am renaming the type to PersistentHashMapBuilder and updating each place here that mentions it: the field, the constructor parameter, and the local in remove.

This is purely a rename, so iterator behaviour is unchanged: the constructor still passes `map.c` and `path` to super, and modCount is still seeded from `map.e`. The class itself and every other file that mentions z83 must be renamed too, which still needs a look across the project. Existing iterator tests covering removal and concurrent-modification detection should pass without edits, and compilation is the main check.